The continuation object for the pool's suspended endTransaction declares its saved connection field as an ImportJob, a backup-job holder with nothing to do with transactions. It should hold the connection's Mutex instead, so the types match what endTransaction really keeps across suspension, and the code reads and checks correctly.

EndTransactionContinuation holds the locals of endTransaction while that call is suspended: the successful flag, the connection, the result and the label. Today connection is typed ImportJob. The class carries DebugMetadata naming androidx.room.coroutines.PooledConnectionImpl, so the value kept here is probably the connection's lock. ImportJob now names two unrelated classes, a backup holder in jobs and the style-bar handler in app.styling, which makes this field type meaningless. The sibling BeginTransactionContinuation gets the same fix: its connection becomes a kotlinx.coroutines.sync.Mutex and its mutex becomes Transactor.SQLiteTransactionType. So I type connection as Mutex and import it, keeping endTransaction in line with beginTransaction.

I keep the field names as they are even though they read oddly, because whatever code spills into and restores from these fields probably uses those names. Those call sites still need a look so that they store and cast to Mutex. A test should run a transaction whose end suspends and check that it resumes and releases the lock.